When material HTML has an image whose width or height carries a unit, such as height="20px" or width="100%", the material view never shows the new content and the old text stays on screen. Such markup is common, so these materials should render, with the image sized from the attribute's leading number.

In MaterialView, after the src values are prefixed with the download base, the code scans for width="..." and height="..." with a lazy capture of everything up to the closing quote and passes that to Integer.parseInt. A value like "20px" or "100%" makes parseInt throw. The exception lands in the catch below after this.html is already set, so the displayed text is never updated. Only the last width and height found are kept, and every image uses that size. I am keeping that behaviour.

I could strip units from each capture or wrap each parse in its own try. It is simpler to capture only leading digits with \d+. Then "20px" gives 20 and "100%" gives 100. That 100 is taken as a plain size, not a percentage. An attribute with no leading digit simply does not match, so it no longer aborts the update. A digit run too long for an int would still throw. A test should set HTML containing an img with width="100%" and height="20px". It should wait until the text starts with the new content, then check that the ImageSpan source is the absolute URL and that the drawable's bounds bottom is 20.